Once both the primary and the second domain have failed to register, the retry timer goes back to the second domain and never tries the primary again. The wanted behaviour is that each retry starts with the primary and falls back to the second domain only if the primary fails. Without that, a primary that has recovered stays unused.

In AccountController's update handling, when the state is not RegistrationOk and we are not on the second domain, the retry picks the second domain whenever one is set and picks the primary only when none is set. So once the second domain is configured and has also failed, every timer retry goes back to it. I'll make that branch always call registerAccount(account, false). A failing primary already leads on to the second domain, so the fallback order is kept. I'm not adding a separate "both failed" flag, because resetting to the primary is simpler and covers that case anyway. I still need to check that the usingSecondDomain path is unaffected.

The test in RegistrationTest sets a second domain and a one-second register interval, registers, and fails twice. It notes the engine log size at that point and waits for the next "register " line. It then asserts that this line targets 200@127.0.0.1:5060, the primary, and not localhost.